The invites event handler calls three separate helper functions to accept an invite, load invites and view invite details. Each of these operations should instead live in its own self-contained unit, invoked the same way, so the invites flow is easier to extend and to test on its own.

Right now `InvitesEventsHandler` matches on `InvitesEvents` and, for AcceptInvite, LoadInvites and ViewInviteDetails, launches a coroutine in `viewModel.viewModelScope` and calls `acceptInvite`, `loadInvites` or `viewInviteDetails` with the view model and the event. I want each operation to be an action object built from the view model and the event and then invoked with the launching scope (`this`). That way the action can start child work in the same scope, and I can test it on its own without the handler. I'm leaving the `viewModelScope.launch` wrapper alone so cancellation still follows the view model's lifetime. DismissInvite is not part of this step.

Some related code also moves. The screen now sends `LoadInvites(false, false)` when `state.getValidInvites` is set. The result collector maps `Invite` from the presencesdk package, using `sender` with null surname, order and source. The old helper functions probably need to be removed or reworked. Tests should check that each event runs the matching action with the right event, and that launching happens in `viewModelScope`.